The postal atom's control and the web map control each carry their own copy of the code that reads a bundled raw HTML page into a UTF-8 string and falls back to an empty page on error. The two copies can drift apart. Both controls should get the text through one shared helper and keep their current behaviour.

Right now PostalofAtom has a private readPage method. It opens R.raw.postal through getResources().openRawResource, decodes all the bytes as UTF-8, and returns "" on an IOException. When the URL_SETTING property is empty, the constructor passes that text to loadDataWithBaseURL. WebMapViewofAtom does the same thing inline for R.raw.map_page. It then replaces %PROVIDER% and %KEY% in the text. I'm moving this into FileLib as a static readRawText(Context, int), because FileLib already holds the runtime's file helpers. I'm not using a base class because the two controls extend different layouts.

The helper has to keep the empty-string fallback exactly as it is. The postal page then loads blank, and the map still gets its placeholder replacements run on "". PostalofAtom passes the constructor's context rather than calling getResources(). Both usually give the same resources, but that is probably worth checking. After the change, the java.io and charset imports in both controls are unused and should go.

A test should check that each control still loads its raw page text into the WebView, with the map's placeholders filled in.